The table header look-and-feel still pulls its client-property helper and sortable table model from their old package locations. These classes have moved, so the header UI must use the new locations and stay consistent with the other look-and-feel classes. Its column sizing must behave exactly as before.

Right now the header UI imports `PSortableTableModel` from `com.jalsalor.widgets.table` and `ClientPropertyUtil` from `com.nokia.widgets.util`. During column sizing it loops over the table's rows and prepares each renderer. It then calls `ClientPropertyUtil.booleanValue` on a `JLabel` to check the "OrangeTouch.isFileChooserRenderer" property; if that is set, it uses the label UI's preferred size. The sortable model now lives under `com.nokia.em.poseidon.widgets.uicl.table`, and the boolean property lookup is on `PropertyUtil` in `com.jalsalor.widgets.util`. `NetRootPaneUI`, `NetTableUI`, `NetButtonUI` and `OverflowButton` are moving to the same helper, so I'm following that rather than keeping a separate copy.

I also import `NetTableHeaderRenderer` from `com.nokia.em.poseidon.widgets.nlaf`. I still need to check whether it is used in this file or would be an unused import. The key point is that `PropertyUtil.booleanValue(component, key)` must keep the old defaults: a missing property or a non-Boolean value should read as false. A test should show that a file-chooser label renderer still sizes its column through its UI, and that an unmarked label takes the normal path.